Line building makes several layout decisions from the wrong inputs. Fixed-layout output does not get its special line handling. Compact table rows and continuous (non-paginated) layouts do not switch off secondary-row lines and list indents as they should. The search for the enclosing block through transparent nested contexts heads the wrong way. The "first child is flat" check looks at whatever sits at child index 1 instead of the paragraph's first shape. Each decision should follow the document's actual layout options and structure, so that lines are laid out correctly.

Today `LineBuilder` takes `verticalMode` from the root node's settings, checks `strictRows` on the document settings, and drops list indent when `ignoresIndent()` holds on the owner's range set. These flags do not match the modes that matter here. The mode I actually want to key on is whether the main document uses a fixed layout. The other checks should ask whether the layout is compact and whether it is paginated. So I read all three from `getLayoutOptions()`: `isFixed()`, `isCompact()` and `!isPaginated()`. The neighbouring classes are getting the same treatment, asking the document target about compact and paginated layout instead of ad hoc container flags, so these decisions stay consistent. `getMainDocument()` can probably be null, so I guard it, and a null simply means no vertical mode.

In `findAncestorBlock` the loop steps from a transparent context to the parent of its first cell. That climbs back out instead of descending. The intent is to follow nested contexts (node type 5) inward through the first cell's first child. Using `Casts.a` to `ContentNode4` means a child of any other kind most likely yields null, which ends the walk rather than throwing.

`isFirstChildFlat` blindly calls `getChild(1).isFlat()`. That assumes a child at index 1 exists and is the right kind. I look up the first node of type 18 instead, cast it to `ChartPart`, and return false when there is none.

Tests should cover:
- a fixed-layout document versus a normal one;
- compact rows with a secondary context, and a continuous layout with a top-level list;
- two levels of transparent nested contexts, so the walk reaches the inner block;
- a paragraph without any shape, which must return false without failing.